In the ink annotation logic, the field that holds the PDF render view is named `renderView2`. The trailing "2" suggests there is a first render view or some alternate one. There is neither. The class only ever holds the single view that it gets from the annotation manager. The name misleads anyone reading the code, for example in the offset and page-lookup helpers. Please give the field a plain, accurate name and keep behaviour exactly as it is. This is a readability cleanup only.

The class keeps one `PDFRenderView` reference. It is assigned once during setup from `annotationManager.getRenderView()`. After that it serves several jobs: converting a stroke width to screen units in `toScreenStrokeWidth`, getting the window location in `updateOffsets`, and asking its `getReadMgrExpand()` for `findPageAt` and `getPageOriginalPoint` in the page hit-test and coordinate-mapping helpers. Every one of these uses the same field, `renderView2`. Nothing else of that type is stored here. The "2" carries no meaning, and it is unclear why it was ever there. Readers could easily think a second view exists somewhere and go looking for it.

The fix is a straight rename to `renderView`. I considered adding a comment to explain the suffix, but that would only document confusion instead of removing it. I also considered reading the view from `annotationManager` on each use. That would change when the reference is resolved, and a cleanup should not change behaviour. The declaration keeps its `null` initialiser. The assignment stays in the same place in initialisation, before `startModeHandler()` runs. Every reference simply points to the renamed field.

Before I rename, I need to confirm that no local variable or parameter called `renderView` already exists in any of the methods that touch the field. If one does, it would shadow the field and quietly change which object is used. The base class `BaseAnnotationLogic` also needs a look, because an inherited field or accessor with that name would cause the same kind of clash. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I also need to find every occurrence of `renderView2` in the file. A missed one will fail to compile, so the compiler catches any I overlook.

A rename like this does not need a new test. The existing behaviour should stay exactly the same: stroke widths converted to screen space, page lookup at a point including the hit padding, and conversion to a page's original coordinates. Any tests that already cover drawing ink strokes and hit-testing pages should still pass without edits. A clean build is the main check.